The paged Firestore lists, such as current affairs, past-paper questions and one-liner questions, each declare a throwaway local Executor variable and import java.util.concurrent.Executor just to hand the IO thread executor to the paged-list builder. Tidy this so each screen passes the executor straight through, with no change in behaviour.

In CurrentAffairActivity, the paged list setup fetches ArchTaskExecutor.getIOThreadExecutor() into a local named fetchExecutor. It is used once, in setFetchExecutor on the LivePagedListBuilder, and exists only for that. The Executor import is there only because of that local. QuestionPaperActivity and OneLQuestionActivity repeat the same pattern, so I'll clean up all three the same way.

I'll inline the call into setFetchExecutor and drop the local and the import. I'm not pulling out a shared helper, because the setup around the builder chain differs in small ways between screens and the saving would be small. The executor the builder receives doesn't change, and the null check on the built LiveData after it stays as it is. The only thing to check is that Executor isn't used anywhere else in each file before I remove the import. A compile is enough here. Any paging test only needs to confirm the lists still load as before.